The list's status filter enum is named LinkFilter2, a name that says nothing about what it is. It is also easily confused with the existing LinkFilter query filter. It should be renamed so the name states that it is the list's status filter. Every caller and test should use that name, and behaviour should stay unchanged.

The enum with ALL, UNREAD, FAVORITE and ARCHIVED drives the home list. linkListFlow switches on it, the view model holds it in filterMode, the settings segmented buttons iterate its entries, and FilterResetAction and the empty-state content compare it to ARCHIVED. Its name is unclear, and LinkFilter(query, 0) is a separate thing. I'm renaming it to StatusFilter, in its own file with the Korean labels, and updating every reference. A typealias would keep the old name alive, and that is the confusion I'm removing.

EnumSwitchMaps needs a look too. Its field is called $SwitchMap$app$ui$links$LinkFilter2, yet it stores the sort-mode table. I'll name that field after SortMode. I'll also drop the unused dummy locals that read LinkFilter2.ALL and point its array sizing at StatusFilter. Anything else reading that field probably needs updating. In this test, only the import and the Quad argument change. The sort-order assertions for OLDEST and DOMAIN should still pass unchanged, which shows the rename does not alter sorting under the ALL filter.